The live match list fragments (hot matches, all matches, match lottery) subscribe to their view model's LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated while the fragment lives on, as happens on the back stack or in a pager, observers pile up and keep firing against a dead or replaced binding. That causes duplicate updates, stale UI work and possible crashes. Observers should follow the fragment's view lifecycle, so each view gets exactly one set of subscriptions.

In LiveHotMatchFragment, initObserve registers every observer with observe(this): loadLayoutStatus, titleClickListener, requestFinish, needRefreshList, needRefreshItem and scrollToPosition. The callbacks all touch view state, such as binding.loading, binding.refreshLayout, binding.rvList and the adapter. The fragment outlives its view, so if initObserve runs again on view recreation, which is probably how BaseBindingFragment wires it, the old observers are never removed. They keep holding and calling into the previous binding, and each LiveData ends up with several observers. The posted work, binding.rvList.post and MainHandler.post, makes this worse, since it can run against a view that is already gone.

The fix is to pass viewLifecycleOwner in place of this in every observe call. LiveData then detaches these observers when the view is destroyed and stops delivering while the view is not active. That matches what the callbacks actually depend on. I could remove the observers by hand in onDestroyView, or guard the callbacks with null checks on the binding, but both spread the fix out and are easy to get wrong. Switching the owner handles it in one place. LiveAllFragment and LiveMatchLotteryFragment have the same pattern and get the same treatment, including the lottery fragment's requestFinish observer passed as a separate object.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check that initObserve is only called while the view exists. A test should recreate the view, for example by replacing and restoring the fragment through the back stack, and assert that each callback fires once per emission and never after the view is destroyed.